The serialization helpers in Utils never close the file streams they open when reading or persisting objects, so file handles can leak and written data may never be flushed. Separately, className wraps a non-null class name in a doubled opening bracket ("<<"). Both should be fixed.

Right now readObject builds an ObjectInputStream over context.openFileInput and returns readObject() straight away. persistObject builds an ObjectOutputStream, writes to it and returns. Neither closes its stream. On the output side that matters more. ObjectOutputStream buffers block data, so without a close, and the flush that comes with it, the file can end up incomplete. That is true both when things go well and when writeObject throws. Wrapping each stream in try-with-resources closes it on every path. Closing the object stream also closes the file stream under it. Both methods already declare throws Exception, so an exception from close() passes to the caller with no extra handling. The unchecked cast and the synchronized modifier stay as they are.

className currently puts "<" + "<" + name + ">" together for a non-null instance and "<null>" for null. So the non-null form is lopsided. I'll drop the inner "<" so both cases read "<name>" and "<null>". A round-trip test of persistObject followed by readObject would pin down that the file is complete, and checking className output for both cases would pin down the brackets.